When the GATT connection object is null, disconnecting through BleGattReceiver never finishes. The returned observable emits nothing and never completes, so anyone waiting on a disconnect hangs or leaks a subscription. A disconnect should always end, even when there is no GATT to close.

Today the disconnect observable's call sets mDisconnected to true. Then, only when bluetoothGatt is non-null, it calls close(), emits the gatt via onNext and calls onCompleted. With a null GATT the subscriber gets no event at all, and the comment even says so. A caller chaining on the disconnect, or waiting for it to finish before reconnecting, probably stalls forever. The null guard is right for close(), because there is nothing to close, but it should not also swallow the terminal events.

I'll keep the null check around close() only and emit onNext and onCompleted on every path. That means onNext may carry null when there was no GATT. I'm keeping that rather than just completing so subscribers keep one uniform shape, but callers that dereference the emitted value need a look. I'll also update the comment. A test should subscribe to the disconnect with a null GATT and assert that it completes. With a non-null GATT it should assert that close() runs and the same gatt is emitted.